The draft list adapter's delete confirmation still uses the old in-house dialog wrapper types, but the project is moving its dialogs to the afollestad Material Dialogs library. This adapter needs to build and handle its confirmation dialog through that library, consistent with the other migrated screens, so it keeps compiling.

Right now DraftListAdapter imports DialogAction and MaterialDialog from app.dialogs. Its delete click handler asks AppUtils.createStyledDialogBuilder(activity) for a MaterialDialog.DialogBuilder, sets the confirm_action content and a delete positive button, and passes a MaterialDialog.DialogCallback to onPositive. The other screens being moved, like GdprConsentFragment and EditSubs, now import from com.afollestad.materialdialogs and use MaterialDialog.Builder with MaterialDialog.SingleButtonCallback. So createStyledDialogBuilder probably returns the library Builder now, which breaks the old types here. That part still needs a check.

The fix is to change the two imports, the builder type, and the callback type to the library's names. Keeping a local adapter class would just bring back the wrapper we are removing. The callback here already overrides onClick(MaterialDialog, DialogAction), which matches SingleButtonCallback, so the method body stays the same. This differs from EditSubs, which also had to rename onAction. The builder calls content, positiveText and onPositive keep their names. A test should confirm that pressing the positive button still deletes the draft.